Headset product IDs, key actions, key functions and similar codes are written as bare numbers throughout the app. The same PID shows up in decimal in one place (6721) and in hex in another (0x1A41), which makes it hard to tell which headset a check refers to. Adding or renaming a model means hunting down every copy of the number. I want each of these codes defined once under a readable name, with every use going through that name. The values themselves must not change, so device detection, images, key-setting labels and noise modes behave exactly as they do now.

In MyUtils, headset models are identified by raw ints everywhere. isSupportDevice and getDeviceTypeByModel each switch over the same nine PIDs: 6721, 10060, 10062, 10065, 41061, 45121, 49217, 10041 and 10042. getHeadsetEarImage, getHeadsetEarNewImage and getDeviceHeadsetEarImageList repeat the same numbers in if/else chains. getKeyActionStr maps 1 to 4 to click strings, and getKeyFunctionStr maps 0 to 9 to function strings. Nothing ties a number to a product or an action except the drawable or string it happens to return.

That is the real problem. HistoryActivity sets the Budzo model with 0x1A41, OLMIO TWE with 0xB041 and Urbn with 0xC041, while MyUtils compares those same devices against 6721, 45121 and 49217. The values agree (0x1A41 is 6721, 0xB041 is 45121, 0xC041 is 49217), but a reader has to convert them to check. A typo in any one copy would silently drop a device from support or give it the wrong image. HomeFragment has the same kind of literals: 10060 to hide the ANC layout, 6721, 45121 and 49217 for titles, 0/1/2 for noise modes, and 1001/1005/1004 for event types. KeySettingDialog fills its function list with (byte) 0 through (byte) 9.

I'll put the numbers into nested holder classes on AppConstant: DeviceModelPid (HEADSET_BudzoPro_PID, HEADSET_RT60AE_PID and the rest), DeviceType.HEADSET, KeyAction, KeyFunction and NoiseMode. Event codes go through EventUtils. I'm choosing plain static final fields over an enum for two reasons. DeviceInfo.getDeviceModel() returns a number read from the device, so an enum would need a lookup at every comparison. And the existing switch statements need compile-time constants as case labels. The fields must be initialised with compile-time constant expressions, not values computed at run time, or the switches won't compile. Because KeySettingDialog adds these values straight into a list that used to receive byte casts, the KeyFunction constants probably need to be byte-typed. They still work as case labels in getKeyFunctionStr's int switch.

Every constant must keep the exact value it replaces. DeviceType.HEADSET has to be 0, since getDeviceTypeByModel returned 0 and callers may test for that. The default branch still returns -1. The mappings stay as they are: OLMIO TWE keeps using the rt41ae ear and product images, Urbn keeps ic_headset_ear_urbn in both image methods, and RT60AE keeps ic_product_t60. The fallback returns in getHeadsetEarImage, getHeadsetEarNewImage and getDeviceHeadsetEarImageList stay untouched. In HistoryActivity, the name-substring checks ("41", "42", "62", "60", "65", then "65AE") stay in the same order. Only the numbers they assign become named.

Beyond this file, HistoryActivity, HomeFragment and KeySettingDialog each need the AppConstant import. HomeFragment also needs the EventUtils import. I still need to search the rest of the project for any leftover PID, key or noise-mode literals, for example where the SDK reports a model, so that no copy drifts from the constant.

A test should check each DeviceModelPid constant against its old literal, and that the hex-defined devices equal their decimal form. It should confirm that isSupportDevice and getDeviceTypeByModel accept all nine PIDs, and that an unknown model gets false and -1. It should cover getKeyActionStr for actions 1 to 4 and getKeyFunctionStr for functions 0 to 9, each mapping to the same string as before, with 0 returned for anything out of range.